The blocked-users screen no longer fits the reworked list base class and presenter API. It still sets its presenter and empty-state text through setter methods, and it still reads the old m-prefixed page and presenter fields. It also calls a presenter method for loading the block list that has been renamed. The screen should build again and keep its current behaviour: paged loading, reload when the list is empty, and unblocking a user after confirmation.

Today ShieldActivity wires itself up through setPresenter and setEmptyText in initView. Its load-more listener increments mPage and calls mPresenter?.loadShieldList(mPage). onAdapterEmpty repeats that load, and the confirm handler of the unblock dialog calls mPresenter?.removeShield with the user id and position. The base list activity is probably now written in Kotlin and exposes presenter, emptyText and page as properties. The shared list presenter contract probably names its paging entry point loadListData. Other screens such as TopicActivity are being moved to plain presenter assignment in the same way. So the fix is mostly a rename at each use site. I use Kotlin property syntax rather than keeping the old setter calls, because the base class now offers properties and matching the rest of the codebase is cleaner.

The behaviour has to stay the same. Load-more still raises page by one before it requests. The empty-adapter path still loads the current page without changing it. Unblocking still reads the position at the moment the user confirms. I still need to confirm that ShieldPresenter really overrides loadListData and keeps removeShield under its current signature. A test should check that successive load-more calls request pages in increasing order. It should also check that an empty adapter triggers a load of the current page, and that confirming the unblock dialog passes the correct user_id and position.